On each tick, the dispatcher asks every queue's state to activate. A queue that is already running throws, and that aborts the tick, so the queues after it never get a chance to start. An active queue should simply be left to finish its run, and the dispatcher should carry on with the rest.

Right now `onTick` walks `getQueuesIterator()`. It drops finished queues through `itr.remove()` and, for every other queue, calls `queue.getState().activate(null, queue)`. The doc comment admits that an active queue's state throws at that point. Because nothing catches the exception, it escapes `onTick`, the loop stops partway, and every queue after the active one is skipped on that tick. The same would happen on every later tick while that queue stays active.

I'll catch `IllegalStateException` around the activate call and move on to the next queue. I'm assuming that is the exception the active state throws; that still needs a look. One could also ask the queue whether it is active before calling `activate`. That would duplicate logic the state object already owns and would add a check-then-act gap, so I leave the decision to the state and only absorb the rejection. I'll update the comment to match.

A test should build several queues with an active one in the middle and check that `onTick` returns normally, that the queues after it get activated, and that the active one is left alone.